After the queued networker is stopped, a `start()` that follows right away sometimes gets no working thread at all. Requests then sit in the queue and nothing is sent until the app restarts. In the same situation, a response can arrive just as another thread clears the listener, and the networker can crash. Stopping and then restarting must reliably bring up a fresh worker that sends queued requests. A listener cleared concurrently must never cause a failure.

The stop path interrupts `workingThread` inside `synchronized (this)` but leaves the field set. Only the old thread clears it, when it notices the interrupt or the disabled flag, or catches `InterruptedException` in one of its sleeps. Until then, a `start()` probably sees a non-null `workingThread` and declines to spawn a new one, so there is a gap with no live worker. Worse, if `start()` does spawn a new thread, the old thread's later unconditional `this.workingThread = null` wipes out the reference to the new thread. Every later stop then fails to interrupt it, and the next start may launch a duplicate.

My fix is to null the field at stop time, so a following start creates a new thread, and let the old one wind down on its own. Each exit point in `run()` then clears the field only when it still refers to `Thread.currentThread()`. I prefer this to making start wait for the old thread to finish. Joining under the lock would block the caller for up to the 300 ms sleep or a whole `syncSend`.

The listener is read twice after `syncSend`, once for the null check and once for the call, so a clear in between causes an NPE. I read it once into a local. The cookie setup in `ApacheClientHttpNetworker` does the same double read and needs the same treatment. A test should stop and immediately restart, then check that a queued request is still sent. It should also check that a second stop still interrupts the new thread.